The web view helper no longer builds against the rest of the container code. The UI provider now exposes the container's context as a property rather than a getter, and the debug check and script-loaded flag are now accessed differently than the helper assumes. The helper should compile and behave exactly as before: same web settings, mixed content allowed only in debug or UAT, and bridge-disabled pages still marked as script-loaded.

Today `applyCustomSettings` gets its context from `getUiProvider().getContainerContext()` and bails out when that is null. The mixed-content branch checks `PhoenixAppRepository.isDebug()`. `loadPhoenixNativeJavaScript` marks the script as loaded through `phoenixContainerData.scriptLoaded = true` when `disablePhoenixBridges` is set. The fragment now overrides `containerContext`, `containerActivity` and `containerFragment` as Kotlin properties. The result handler already reads `uiProvider.containerContext`. So the UI provider contract has probably moved to properties, and these call sites go stale with it. `PhoenixAppRepository.isDebug` is probably a property now too. The container data's loaded flag appears to be set through `setIsScriptLoaded(true)` rather than property assignment, though I still need to check its declaration.

This is a mechanical fix. I switch to `uiProvider.containerContext`, keep the `?: return` guard for providers that may yield null, read `isDebug` as a property, and call `setIsScriptLoaded(true)`. I leave all the logic alone. Other callers of the old getters probably need the same treatment, so I'll search for them. A test should confirm three things: the mixed-content mode is set only in debug or UAT, settings are skipped when there is no context, and bridge-disabled containers report the script as loaded.